Opening a chat from the swipe screen's message action no longer fits how the chat launcher on MessagesListActivity is meant to be called. The swipe screen should open the chat for the top card's account exactly as before, called the way the launcher now expects.

Right now tinderMessage takes the account from viewModel.topItem, returns early if there is none, and inside activity?.let calls it.startChatAccount(accountItem), an extension imported from MessagesListActivity.Companion. The launcher is probably moving to an ordinary companion function that takes the activity as its first argument, so the extension-style call and its import stop fitting. I'll import MessagesListActivity itself and call MessagesListActivity.startChatAccount(it, accountItem). That keeps the null checks as they are: no top item or no attached activity still means nothing is launched.

PersonsListFragment's onMessage has the same pattern and needs the same edit. The startMeetingWizard import here stays the extension form, and ConnectionsListFragment is moving to that same extension form, so I won't touch the meeting launcher in this file. Any other callers of startChatAccount still need a look. A test should check that the message action on the top card opens the chat for that card's account, and that it does nothing when there is no top item.